AppUtils2 is built on project-specific interfaces and helper types where the libraries already provide their own. It implements Transformer2 with a createInstance method, takes a TimerRecord in logDeactivateApp, casts the installations token to TokenResult, and builds the task-detail bundle with BundleUtils. Because of this it cannot be used directly as a Firebase component factory, and it cannot take the Facebook session object or the real installations token result. Other classes are moving to the library types, so AppUtils2 needs to match them and keep its current behaviour.

The companion's logDeactivateApp takes a TimerRecord and returns early when the crash shield reports the class or the record is null. The instance-side createInstance takes an AppTransferDialog, asks it for the unchecked dependency named by a QualifiedType of ExecutorQualifier and Executor, and passes the resulting Executor to ScreenUtils.fromExecutor. The installation-ID path awaits getToken() on FirebaseInstallationsApi and casts the result to TokenResult. The TaskDetailDialog factory builds its arguments with BundleUtils.of("extra_id", taskId). All of these depend on project types that sit in parallel to the real Firebase, Facebook and AndroidX APIs.

That parallel layer is the problem. A class that implements Transformer2 is not a ComponentFactory, so Firebase component registration cannot take it directly. A TimerRecord parameter means callers holding Facebook's SessionInfo cannot call logDeactivateApp. The token cast only works if the object returned really is the project's TokenResult. I can also see KindDispatcher dropping Transformer2 for ComponentFactory<Any> and replacing its transform with create(ComponentContainer) using Qualified.qualified. AppUtils2 should follow the same pattern so both factories have one shape.

I am choosing to implement ComponentFactory<Any> and override create(ComponentContainer), resolving the Executor with map.get(Qualified.qualified(ExecutorQualifier::class.java, Executor::class.java)). I could keep the old interface and add a bridge to it, but that keeps two parallel abstractions alive. Going straight to the library type is simpler and matches what KindDispatcher does. In the same way, logDeactivateApp will take SessionInfo?, the token cast will target InstallationTokenResult, and the bundle will come from AndroidX bundleOf("extra_id" to taskId). I will keep the nullable parameter type so the existing null guard still applies. The try/catch that logs "Error getting authentication token." and falls back to an empty token stays as it is, so a failed or mistyped task still gives "". The theme handling that fills extra_theme_key on the bundle also stays unchanged.

Some things outside this class need a look. Every caller of logDeactivateApp must now pass a SessionInfo, and the body of that method probably reads fields from the record, so those accesses must line up with what SessionInfo exposes. Whatever registers the AppUtils2 instances as component factories should be checked to confirm it passes them as ComponentFactory. If nothing else uses Transformer2, QualifiedType, TokenResult or BundleUtils after this, they may be removable, but I will confirm that across the project first. The class still implements CoroutineContext.Key, SuccessContinuation, Callback and its other interfaces, and none of those change.

A test should register this factory with a container that holds an Executor under the ExecutorQualifier qualifier, then check that create returns the ScreenUtils.fromExecutor result for that executor. Another test should check that the TaskDetailDialog arguments contain "extra_id" set to the given task ID, and extra_theme_key when a theme is supplied. logDeactivateApp should return without side effects when given a null SessionInfo. The token path should produce the token from an InstallationTokenResult and an empty string when the task fails.